The group header adapter is hard to read because its parameter and locals have meaningless names: the index passed to `getView` and `getText` is called `i`, and the inflated header view is called `inflate`. I want them renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names in the helper and utility classes, so later changes are easier to review.

Today `getView(int i)` returns null when `groupList.size() <= i`. Otherwise it inflates `R.layout.item_group_header` with a null parent, sets the label text to the `GroupTitleEntity` name at that index, hides the image and the "more" text, and returns the view in a local named `inflate`. `getText(int i)` has the same bounds check and returns the name. The name `inflate` reads like a call rather than a view, and `i` hides that it is a list position. I am renaming `i` to `position`, which matches the usual adapter wording, and `inflate` to `headerView`. I am not restructuring anything, for example pulling out the shared bounds check or adding a lower-bound check. The comments note that negative indexes still throw from `get`, and that should stay true, so this pass changes names only.

Edge cases stay as they are. A position equal to or beyond the size still returns null, a negative position still throws, and the root's layout_ attributes are still ignored because there is no parent. Parameter names in an interface implementation do not affect callers of `ItemViewAccessor`, so nothing else needs to change here. The other files get the same kind of rename. Existing tests, if any cover this adapter, should pass untouched. A useful one would check that an out-of-range position returns null from both methods and that `getText` returns the entity name.